The upload callbacks in the publish screens call their parameter `audioPath`, but these screens upload QR-code and avatar images, not audio. The callback's string is first the raw server response and then the stored image path. The `UserService` instances are also named `loginService` in places that have nothing to do with login, such as uploading QR codes or signing in for daily check-in. The misleading names make this code harder to read and maintain. The names should match what the values are, and behaviour should stay exactly the same.

In `onFinishedUpload` the listener receives a string that the code parses as a JSON response. When `code` is 1, the code overwrites the same variable with the `info` field, which is the server path of the stored image. That path is then stored in `uploadinfo` or `usericon` depending on `kind`, and loaded through Glide. The parameter is named `audioPath`, which is probably a leftover from a similar upload used elsewhere. It is wrong on both counts: at first it holds a response, not a path, and it is never audio. I'm renaming it to `result`. That name fits both the raw response and the reused value, so the reassignment can stay as it is. I considered splitting it into a separate local for the parsed path. That would be slightly clearer, but it touches more logic than a pure rename, so I'm keeping to the rename.

The `UserService` local called `loginService` is renamed to `userService`. Here it calls `UploadQrcode`, in the group screen it calls `UploadGroupQrcode`, and in the sign screen it calls `SignIn`. Neither upload is a login call. I'm applying the same renames in the group publish activity and the sign activity, because they share the pattern and should read the same way.

Since these are local identifier renames, nothing outside the methods changes. The JSON handling, the branches on `kind`, and the Glide calls stay as they are, and so does the retry path described for -7. I have to make sure every use of the old name is replaced in each block, or the code won't compile. A compile check plus one image upload on each publish screen is enough: the image should still appear, and `uploadinfo` or `usericon` should still hold the path.